The click-listener helper is called with inconsistent login-flag names across screens: checkLogin, isCheckLogin and jumpToLogin. WebViewShareButtonPolicy's arguments are also named confusingly. Call sites should use one clear, consistent parameter name, so that readers can tell at a glance whether a tap requires login.

In this fragment the share icon calls setCheckLoginClickListener with checkLogin = false, so tapping it shares the current page without a login gate. Other screens pass the same kind of flag as isCheckLogin or jumpToLogin. That suggests the extension's parameter has been renamed over time, or that call sites never agreed on a name. The helper is being settled on requireLogin, so every named-argument call must follow or it won't compile. Here I keep the value false, so the share behaviour stays the same. The policy check gets the same treatment: showBackEnabled and url become enableHeaderShare and currentUrl. The old name implied a back button, which misread what canShareByArguments controls.

I keep named arguments rather than switching to positional ones, because a bare true or false is exactly the ambiguity this cleanup is trying to remove. The remaining callers need a look too, including those in other activities and dialogs. Tests should confirm that share still works when logged out and that the button appears under the same conditions as before.